The code base is full of casts that do nothing, such as casting a value to HashMap when the method already returns HashMap. They clutter the code and set off compiler and IDE warnings. Remove them across the project without changing behaviour, including in the base action's error-message handling.

In the base action class, both the error-collection loop and setErrorMessage take errorVO.getDynamicMessage() and cast the result to HashMap before assigning it to a HashMap variable. The receivers are already declared HashMap, and the assignment compiling without a cast depends on getDynamicMessage being declared to return HashMap or a subtype. I still need to check that declaration in ErrorVO. If it returns Map, dropping the cast breaks the build, so the cast only looks redundant.

If the return type is HashMap, the cast is a no-op at runtime, and removing it changes neither null handling nor the size and keySet iteration that follows. The same cleanup applies elsewhere: findByPrimaryKey results, service getters, the (char) on charAt, and the (HashMap) on new HashMap(). I am not changing raw types to generics because that is a wider change. A clean compile with no new warnings, plus the existing error-message behaviour, should be enough to verify it.